The configuration loading and saving code in AppConfig is harder to read than it needs to be. Values pulled from collections that are already typed as strings, or as log-level lists, are still cast explicitly. The alert parser uses a single-letter variable named `A`. This noise makes the alert-field mapping and the URL-migration code harder to review and easier to get wrong when fields are added. Please tidy these spots so the code reads cleanly. Loading and saving must behave exactly as before, and existing configuration files must load the same way.

The alert loader in AppConfig decodes each stored alert with `ConfigValues.decodeMarkedList`, which returns a `List<String>`. It then branches on the field count. Fewer than 12 fields makes the alert invalid. Any count other than 13, from 12 up, loads without a command. Exactly 13 puts field 12 into `soundOptions.soundFile` and blanks it to null when it trims to empty. Every `get` in those branches carries a `(String)` cast, even though the list is already typed. The working variable is called `A`, which reads like a type parameter and hides what it holds. The same redundant casts appear in the bookmark and workspace loops, in the external-application `TextFields` fill, in the log-level save loop, and in the legacy URL migration for recent files and for the SCP and SFTP manager entries in `lastManagersURL`.

None of this is a bug. The casts are leftovers from when these collections were probably raw types. Now they only add clutter, and they would mask a real type mismatch if someone changed a declaration later. I want to rename `A` to `alert` throughout the loop: the declaration, both construction branches, the blank-command check, the null/conditions check, and the final `AppConfig.alerts.add`. I also want to drop each cast where the collection's element type already matches the target.

I am not restructuring the two nearly identical alert branches into shared code, even though the duplication invites it. Merging them changes the shape of the parsing. It also raises questions about how the 12-field and 13-field cases should differ, and that belongs in a separate change with its own review. Here I keep the branch structure, the field order, the comments and the error messages exactly as they are, so that reviewers can confirm the edit is purely mechanical.

The main risk is compile-level. Removing a cast only works if the declared type is generic. `alertStrings` and `extAppFields` are visibly `List<String>`. For `bookmarkStrings`, `workspaceStrings`, `recentFiles`, `lastManagersURL` and `al`, I still need to check the declarations. I need `List<String>` for the first three, a `Map` with `String` values for `lastManagersURL`, and a list of `LogLevelList` for `al`. If any of them is raw, the uncast assignment will not compile, and I would need to add the type parameter at the declaration instead. The `(urlStr = lastManagersURL.get(key)) != null` assignment-in-condition also depends on `get` returning `String`.

The runtime behaviour should be identical. A cast to the element type of a generic collection is already implied by erasure at the call site, so removing it changes nothing. `new Boolean`, `new Byte` and `ConditionList.fromString` still receive the same strings. The blank-command check still trims `soundFile`, and it still sets `beep` to true with a null file, or to false when a command is present. Alerts with a null `conditions` are still reported through `AppLog.showError` and skipped.

For verification, I want a load of configuration files to produce the same alerts as before. That covers a 12-field alert, a 13-field alert with a command, a 13-field alert with a blank command, and one with fewer than 12 fields, which should be reported as invalid. I also want bookmarks, workspaces, external applications and migrated SCP/SFTP URLs to come through unchanged. A save-then-load round trip of log levels should also match. Mainly, the project has to compile cleanly with no new warnings.